The photo gallery activities carry needless clutter. There is a null check on the share menu item that repeats itself and sets its show-as-action twice, and there are temporary variables that do nothing but get returned. The code should read plainly and behave exactly as it does now.

In this content activity, `getParentClassNamesArray` loads `R.array.activity_000_classes` into a local and then returns it. In `onCreateOptionsMenu`, the share item is added and, inside `if (shareMenuItem != null)`, it gets `SHOW_AS_ACTION_ALWAYS`. Then the same null test runs again, sets the same show-as-action a second time, and only then sets the share icon. The inner check can never fail, because the outer one already holds.

I'll return the string array directly. I'll also collapse the nested block so that, inside the single null check, the item gets its show-as-action once and then the icon. Behavior stays the same: same flag, same icon `ic_share_black_24dp`, and still returning `super.onCreateOptionsMenu(menu)`. Two sibling Photogallery content activities have the same kind of duplicated share-item block, and the siblings have similar pass-through locals, so I'm cleaning those in the same pass. A test only needs to confirm that the share item still appears with its icon and action flag when sharing is enabled.